When the backend is unreachable, the market tab shows the failure toast but leaves the list area blank. It should show the list's error view with its "加载失败" message and "重新加载" retry, so the user can see what went wrong and try again.

In BaseListLazyFragment, onSimpleFail shows the error toast and then calls showErrorView only when ArrayUtils.isNotEmpty(mAdapter.getData()). That condition is inverted. On a first load that fails, the adapter has no rows, so the error view is skipped and the user gets a blank list. When the adapter already has rows, the error view would replace visible data, which is the case where a toast alone is enough. The fix is to flip the check to isEmpty. The error view then appears only while no rows are shown, and with data on screen the toast alone reports the failure. I leave everything else in onSimpleFail untouched.

The existing backendDownStillReachesMarket test in AppStartTest already launches with the backend down. It checks for the toast that mentions 18080, the 商城 tab, and the absence of the 抽纸 12 卷 row. I extend it to assert that the visible texts include both "加载失败" and "重新加载". The assertion message includes the visible texts so a failure is easy to read.